The permission callbacks implement a TedPermission interface that is referred to only as `a`, with methods `a()` and `b()`. Nobody can tell from those names which method handles denial and which handles grant. They should use the library's real listener interface and its `onPermissionDenied` and `onPermissionGranted` callbacks so the code reads correctly and matches the library's API.

`PermissionCallback` implements `com.gun0912.tedpermission.a`. Its `a()` shows "Permission Denied!!!" toasts based on `mode`, and its `b()` sets per-screen flags before `onSelectImageClick` runs. Only the class comment and the inline "Permission denied" and "Permission granted" notes say which method is which. The other permission listener class has the same problem, and its comment even says "same target type as in b". I am switching both to `com.gun0912.tedpermission.PermissionListener` with `onPermissionDenied()` and `onPermissionGranted()`.

The method bodies stay exactly as they are. The denial logic moves with `a()` and the grant logic with `b()`, so no `mode` or `kind` branch can be swapped by accident. In the other class there is already a local type called `PermissionListener`, so I drop the short import and fully qualify the library interface. I also rewrite the doc comments to use the new method names. The library dependency probably has to expose these names, and any other implementer or caller of `a` still needs a look. A test should check that denial shows the toast and that grant sets each mode's flag before image selection.